The capacity info parsed from the server reply is wrong. The "available" figure lands in the used-space field. The "maxFilesize" figure is stored as free space. The used space itself is never computed. Callers want correct used, free and max-file-size values on the login account, so that the storage they display is right.

In the end-element handling, "capacity" goes to storageTotal and "orderAmount" goes to storageLimit, both correctly. "available" is written into storageUsed, though it is really the free space. "maxFilesize" is written into storageFree. So free space shows the per-file limit, and used space shows the free space. The fix is to map "available" to storageFree and to give "maxFilesize" its own field on LoginAccount. The reply carries no used figure, so I derive storageUsed as storageTotal minus storageFree. I do this only once both values are non-null, because element order in the reply is probably not guaranteed.

I rejected computing used space in the bean or on the caller's side. Doing it in the handler keeps the parsed object complete wherever it is consumed. A test against an empty family should find zero used and free equal to total.